The expression validator in CExpression tracks its error states in local booleans named Error, Error1, Error2, Error4, Error5, Error14, Error15, Error_Fact, Error_MoreFact and Etc. The names say nothing about which condition each one records. A reader has to trace every assignment to learn what, for example, Error4 means before touching the checks. I want each flag named for the condition it records so the validation logic reads plainly. Every input must keep producing the same error message and cursor position, in the same order of precedence as today.

The validation loop walks the input string character by character, remembering the previous character in rear. When it hits an offending condition it sets one of ten local booleans and usually breaks out. After the loop, a chain of if statements turns those booleans into exceptions in a fixed order: syntax error first, then too many digits, then decimals, then the operator count, then the factorial message, and so on. The logic itself is fine. The problem is purely that the names are numbered or generic, so the precedence chain at the bottom is unreadable without cross-referencing each assignment.

I go through each flag's assignments and name it after what actually triggers it. Error is set for characters outside the allowed set, a second '.', a '.' on its own, 'e' or 'π' right after '.', 'e' after a digit, and an unexpected ')'. So it is a general syntaxError. Error1 fires when a number passes 15 digits, so tooManyDigits. Error2 fires when comMax exceeds 10 digits after the point, so tooManyDecimals. It maps to IDS_ERR_INVALID_COMMA_INPUT.

Error4 covers a digit after 'e', '!', '%' or 'π', a '(' after a digit, ')' or '!', and '√' after ')' or a digit. All of these are a missing operator between operands, so missingOperator. Error5 covers ')' after '(' or an operator, and an operator placed after '(' (other than + or -), after '√' or '^', or after another operator. That is misplacedOperator. Error_Fact is the '!' following an operator, following '(' or standing alone, so misplacedFactorial. Error_MoreFact is set when a ')' follows '÷', so closeAfterDivide. It describes the trigger, even though the message it raises is the factorial one. Error14 and Error15 come from the same branch. Error15 is set when i+2 runs past the end of the string, and Error14 is set when the character at i+2 is '2'. I call them powerOfNonNumber and squareOfNonNumber, which is the closest reading of that branch I can give. Etc guards IDS_ERR_EXPRESSION_DELIMITER, so incompleteExpression. I can't find anywhere in this method that sets it to true, which is worth a second look, but that is outside this rename.

I keep this a pure rename. I could reorder or merge the post-loop checks, since several flags raise the same message. Squaring, power and misplaced factorial all raise the factorial message, and syntaxError, misplacedOperator and missingOperator all raise the syntax message. But merging would change which cursor value wins and where missingOperator is checked relative to the parenthesis-closing step. That is a behaviour question, not a readability one. I also leave comflag and numflag and the other locals alone; their names are already tolerable.

Since the flags are local to the method, nothing outside it references them. The only risk is a missed or mismatched occurrence. A leftover old name would fail to compile. A swapped pair of new names would compile and silently alter behaviour, so I check each assignment against its matching throw.

A test should confirm that behaviour is unchanged. Representative inputs for each path should still raise the same resource id and cursor: an invalid character, a 16-digit number, more than ten decimals, "2(", "(+)", "!" alone, ")" after an operator, and the '^'/'√' cases. Where two conditions could both apply, the test should confirm that the earlier check in the chain still wins.